The OTC fragment no longer lines up with OtcViewModel2: it reads fields, observes events and calls loaders under names that no longer match what the view model exposes. These include the pending realname and GA values, the buy/sell mode flag, the colour fields, the selected currency, the text and tab events and the load methods. The fragment fails to build, which blocks the OTC screen. It needs to be brought back in line with the view model's current member names. Behaviour must stay the same: cache updates, tab colours, currency tab sync and reloads on resume.

Right now OtcFragment uses one set of names for everything it takes from OtcViewModel2. It writes viewModel.pendingCode into the cached realname and viewModel.pendingStatus into the cached GA flag. It calls loadOtcInfo for event 2. On resume it calls unreadCountLoad, oneTradeLoad and ordersLoad. It colours the tab strip from primaryDarkBlueColor and secondaryDarkBlueColor, switched on buyModeFlag. It tracks the chosen currency in assetCurrency, re-requests listings with requestTrades, and observes textEvent, secondTextEvent, tabEvent and toggleFlag. Those names no longer resolve against the view model, so the fragment does not compile. Other fragments in the project are being brought in line with renamed view model and binding members in the same way.

The fix is to point every reference at the member the view model now provides. Realname takes keyword. GA takes eventValue. Event 2 calls loadUserInfo. On resume the fragment calls loadUnreadCount, loadOneTradeList and getOtcOrder. The colours come from blueDark and whiteSelected, the mode flag is sideTab, the currency is coinName, and the reload is getOneTrade. The observed sources become mbSearchText, ses1Text, uiEvent and expanded. Some of these names read oddly for what they carry, such as a field called keyword feeding setRealname, or whiteSelected as the sell-mode accent, so it is unclear what they stand for. I still map them strictly one to one and do not reinterpret any of them. I need to check each mapping against the view model's declarations so I do not swap two similarly typed fields. The two colour ints and the two string LiveData sources are the most likely to get swapped.

I could add deprecated aliases under the old names in the view model, or rename the view model back. Either would leave two vocabularies in play. The other screens are already moving to the view model's current names, so updating the consumer is the consistent choice. It also keeps the view model's surface from growing.

The control flow must stay exactly as it is. The cache branches still read "cache_otcInfo" with RealnameInfoType or GaInfoType and write only when the cached object is non-null. The sideTab callback still picks blueDark when the flag is true and the other colour when false, applies it to both indicator and selected text, then reloads trades. Tab selection still indexes currencyList by position, which relies on list order matching tab order. The bundle_market argument still defaults to "USDT" and only moves the tab when it differs from coinName and indexOf is not -1. The filter callback still moves the tab only for an index of 0 or more.

Nothing else in this fragment should change. The panelVisible callback, the indicator layout code and the adapter setup keep their current references. Any other file that reads these view model members under the old names probably needs the same update, so it is worth searching the project for the old identifiers afterwards.

A test should first pin down that the fragment builds against the view model. After that it should check the following. After resume, the unread count, one-trade list and OTC orders are each requested once. Toggling sideTab flips both tab colours between the two accents and triggers a trade reload. Selecting a tab sets coinName to the matching currencyList entry. Events 1 and 3 write keyword and eventValue into the cached info only when a cached object exists. Event 2 triggers the user info load. Finally, the deposit and withdraw screens open from their respective string events, and a change in expanded opens the order list.